The receipt-collection (收款) test follows a statement through paying and then deleting the receipt, but it stops there. Nothing checks what happens next: the statement showing as unpaid again, and 延期收款 (退回收据) handing it back to its source. The test should also pin down that hand-back path.

Today the test in CwRecCharSKTest ends once the receipt is deleted: 删除, confirm, then a wait until server.records("cwrecrec") is empty and the form is finishing. The untested follow-up is the other way out of the 收款 list. After a deletion the statement should appear in the list once more, and 延期收款 should return it (status -1) so it drops off. I am extending this same test and not writing a new one, because deleting the receipt is the natural way to reach the unpaid state.

After deletion I navigate back with back(h, f) and backKey(main, h). I wait until lvCount on cw_rec_char_sk_lv_info is 1, expand row 0 through expandable_toggle_button, and open CwRecCharSKEditActivity. There I click 延期收款 and confirm. The test then has to see the list empty and the server's cxreceipt record with sjmId 901 at status "-1". Checking only the list would not prove the statement was handed back on the server. The waits guard against asynchronous reloads.